The About screen's text rows don't look horizontally centred inside the text area; the gap on one side differs from the other. Rows should sit centred within the clipped text region, and a test should catch it if this drifts again.

The test helper `paint()` renders the current screen into an offscreen `Image` and then throws it away, so tests can only check that painting doesn't fail, not what gets drawn. I'll make it return the image so a test can read pixels back with `getRGB`. Checking the rendered result seems better than recomputing the x offsets from the layout fields. Recomputing would just repeat whatever arithmetic is wrong and wouldn't account for real font widths.

The test reaches the About screen with key codes 208, 208 and 205. I think that means down, down, select, but the codes aren't obvious. It then reads the about object's `padding`, `marginX`, `textWidth`, `textAreaTop` and `textAreaHeight` to build the clip rectangle. It scans that area for pure-white pixels and records the leftmost and rightmost columns. It asserts something was drawn (first < last) and that the left and right gaps match within 1 pixel, which allows for an odd leftover width. This assumes the text is white and nothing else inside the clip is; I still need to check that against the About screen's colours. The rendering code itself probably needs its x offset corrected too.